The callback handler that delivers center data to the home news section still uses the section view's and model's old member names, so it no longer matches the renamed APIs and breaks the build. It needs to use the current names and keep the same behaviour.

Today, when `arg` is a non-null `CenterDataResponseModel`, the handler copies the detail data onto the `HomeNewsSectionView` holder. It then compares the section type, ignoring case, against "news" or "stocks". For "news" it pulls the news item list, if any, and passes it to the news display. That call still runs with null when there is no news data. For "stocks" it shows stocks. A null model shows the error state. The model and view classes have probably moved to Kotlin properties and renamed methods: `detailData`, `newsData`, `newsItemsList`, `segment`, `addNewsItems`, `showStockDetail`, `showReloadView`. The old getters and methods probably no longer resolve.

I'll map each old call onto its new name one for one and leave the control flow alone. The comment's promise still holds: the news call runs even with null data, and the case-insensitive matching stays. Other callers of the renamed members probably need the same update, and I still need to check them. A test should check that "News" with no news data calls `addNewsItems(null)` and that a null model triggers `showReloadView`.